Requesting the user's location as a flow never actually waits for the location settings check, so updates are requested even when location settings are unsatisfied. The flow should wait for the settings result, and fail with the check's error if it fails, before emitting locations. The same fix applies in the deals interactor.

Right now getUserLocationAsFlow calls checkLocationSettingsAsFlow and then builds getLocationSettingsResult().filter { it.isSuccess }, but never collects that filtered flow. The comment already admits this. So the settings outcome is ignored and emitAll(getLocationAsFlow()) runs at once. Collecting the result is not enough on its own. Since getLocationSettingsResult appears to be a shared flow, a result emitted before we subscribe would be lost, and the flow could hang. Triggering the check inside onSubscription starts it only after the collector is attached.

Then first() takes the single result, and getOrThrow() turns a failure into an error that ends the flow. Filtering for success would instead wait forever on a failed check. LocationInteractorForDeals has the same bug in getUserLocationAsFlowDeals, so it needs the same fix. Tests should cover three cases: a success result leads to location emissions, a failure ends the flow with that error, and a result emitted synchronously by the check is still received.